The favourites test currently switches the default favourite back and forth before it checks deletion. That makes the deletion check depend on earlier state changes. It should simply show two things: deleting a non-default favourite (the beach) leaves the default (Roma) in place, and long-pressing a row makes that row's favourite the default.

Right now the test opens `FavouritesFragment` and long-presses row 0, expecting 3406 to become the default. It then long-presses row 1, expecting 5913, and only after that deletes the beach at row 2. By that point the deletion check rests on two earlier default changes. If marking a default reorders the list, the row indices may no longer point where the test assumes. The comment also doesn't say which favourite the default is meant to be. I'd rather check deletion from a known state first. I'll drop the two leading presses and long-press row 2 straight away. The checks are that two favourites remain and that 5913, which the comment will name as Roma, is still first in `favourites(true)`. This relies on 5913 already being the default when the fragment opens, which I should confirm in the setup.

After the deletion, I'll long-press row 0 and assert that 3406 becomes the default. That keeps coverage of changing the default, and on a shorter list with less index juggling.

The search categories test is being trimmed alongside this, with its Sorrento path through Campania and Napoli dropped. That is probably related fixture tidying, but I'd check that nothing shared between the two tests depends on it.